The settings writers for the default merge style and the poll interval each build their own inline edit block. We want these preference edits to go through the app's shared action runner, so that edit behaviour lives in one place while the stored values stay the same.

Today setDefaultMergeStyle and setPollInterval each pass PreferencesKt.edit a lambda that writes the enum's name() under KEY_MERGE_STYLE or KEY_POLL_INTERVAL and returns Unit.INSTANCE. I want both to hand edit an AppActionRunner instead, built with the value, a null continuation slot and an integer that picks the action: 1 for the merge style and 3 for the poll interval. The runner has to be cast to a raw Function2 to fit edit's signature, which gives an unchecked conversion. It is probably acceptable, since edit only invokes the block with a MutablePreferences and a continuation.

I still need to check that AppActionRunner's branches for 1 and 3 really write name() under the same keys. Otherwise stored settings would silently stop being read back. Code 2 is probably taken by some other action, and I should confirm nothing collides. Tests should pin down that after each setter, reading the preferences returns exactly style.name() and interval.name() under the existing keys.